The small local lambda classes in TitleBarKt, such as the one that checks whether the list is at the top and the one that restarts the composable, extend a base class whose name is long and unclear. They should extend the standard Kotlin lambda base instead, matching the other composable files, so the classes are easier to read and consistent across the codebase.

In TitleBarKt there are two local classes. AtTopLambda implements Function0 and holds the observed list state. RestartLambda implements Function2 and keeps the modifier, title and subtitle flow so a restart can call the composable again. Both extend lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That name says nothing about its role as a lambda base class, and it is unclear why it is spelled that way. The same base appears in getFreeTrialPeriod, setProductType, BroadcastRepository and SubscribeScreenKt, so I am switching all of them together rather than leaving the codebase mixed.

The direct fix is to extend kotlin.jvm.internal.Lambda and add that import. Nothing else in these classes should change. Their fields, constructors and the Function0 and Function2 contracts stay as they are. I still need to check that the odd base class passes the same arity to its super constructor as Lambda expects, and that no code calls a method that exists only on the old base. Once no file references the old class, it can probably be removed.

A test should confirm two things. AtTopLambda still reports the at-top state correctly, and a recomposition through RestartLambda re-invokes the composable with the same arguments.